The list-handling code in the book requests view model casts the items LiveData value to a mutable list in two places. The casts add noise and compiler warnings. The code should read the value directly, with no change in behaviour when requests are removed or pages load.

In `removeRequest` and in the page-loading path, `itemsLiveData.value` is cast with `as MutableList<Any>?` before use. The value then gets `removeAt` and `addAll`. My changes touch only this file, so the compiler must already accept those calls on the uncast value. That means the LiveData, probably declared in `AdInjectingAdapter`, is already typed with a mutable list of `Any`, and the cast changes nothing. It only adds a useless-cast warning and would hide a real type mismatch if the declaration ever changed. I should still confirm the declaration before relying on it.

I'll drop the cast and keep the rest as it is. In `removeRequest`, a null value still returns early through the elvis. In the loader, a null list still skips `addAll` through the safe call and is assigned back as null. A test should check that removing a request by id drops only that entry, and that appending a page keeps the existing items and the inserted ads.